Several date and time helpers in WFMFechasTiempos and in related date-field classes put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In WFMFechasTiempos, the method that moves a date to the schedule start time builds a GregorianCalendar into calTemp and then returns it. The method that builds a calendar from a Date's formatted parts does the same with cal. The year extractor parses into año and returns it. Each of these locals is assigned once and read once, so I can inline them. This is the usual "immediately returned local" cleanup. I am not reworking how the values are computed, for example by swapping the SimpleDateFormat parsing for Calendar.get, because that could change results and is outside this scope.

The edge cases stay as they are. In the schedule method, the constructor still runs inside the try, so a failure still falls to the catch that returns the date unchanged. The same inlining applies in AqGrabarTraza, AqHora, AqDiaMes and the calendar/int converter, and it should also be applied anywhere else the pattern appears. Existing tests should keep passing. Any new test should only pin down that the calendar fields and the year value are identical for a few sample dates.